When someone asks to change their lawyer or applies for a second-instance appeal, they can attach images. The images upload, but the request that carries the reason never refers to them, so the backend cannot tie the attachments to the submission. Both request types should include the uploaded images.

Today `showFile(data: String)` in `ChangeLawyerReasonActivity` runs after the attached images finish uploading. It sends the reason through `sendChangeLawyerReason` when `type == 0`, and through `sendAppealReason` otherwise. The `data` it receives is the uploaded resource's id, and it is dropped. Neither presenter method takes it, and neither puts it into `Parms`. So the upload and the reason request are never linked. I'll add a `resource_id` parameter to both presenter methods, defaulting to an empty string, and put it into the params only when it is non-empty. That leaves any other callers compiling and sending exactly what they send now.

The activity then passes `data` straight through on both branches. The two requests already differ in their field names: `msg` versus `reason`. So I add the key to each method separately rather than trying to share the code. A test should check that submitting with an image sends `resource_id` for both the change-lawyer and the appeal types. It should also check that a call without an id leaves the key out.